This file imports Continuation, SuspendLambda, Function2, CoroutineScope, Intrinsics, Unit, ResultKt and EmptyList from packages that no longer line up with where the rest of the project now resolves them. It needs to use the same package locations as the other coroutine and Compose sources, so that everything refers to one shared set of runtime types and compiles consistently.

This file is a coroutine body (SuspendLambda, CoroutineScope, Continuation, ResultKt, Unit) that works with UsbManager and UsbDevice. It imports those runtime types from packages like continuations, coroutines, functions, scope, stdlib and jvm, and EmptyList from app.media.util. The sibling printing2 coroutine file and the customer coroutine file are being moved onto the same targets: p7.Continuation, r7.SuspendLambda, A7.Function2, M7.CoroutineScope, l7.ResultKt and kotlin.Unit. Another file also moves EmptyList to kotlin.collections.EmptyList. If this file keeps its old imports, its lambda's Function2 and SuspendLambda types would probably not match what the callers expect.

Only import lines change. The body, and the CollectionUtils, ListUtils, Filter and ApiService imports, stay the same. Some files take Unit from l7 and Intrinsics from B7, not kotlin.Unit and kotlin.jvm.internal.Intrinsics. I follow the coroutine siblings and use the kotlin packages, but the mix needs a look. The test that matters is that the whole module compiles and that this lambda still resumes and returns Unit.